When the "all groups" switch in the approval filter digest list changes several times before the row rebinds, the switch can show a stale state. It should always reflect the most recent selection, so the screen matches what the user actually chose.

In the partial-bind path of ApprovalFilterDigestAdapter, when the holder is a SwitchItemViewHolder, I search the payloads list for an ApprovalFilterDigestChangePayload.AllGroupsData. I call bindSelected with its isSelected and reset the click listener to onClickAllGroups. RecyclerView can merge several change notifications for the same position into one payloads list, in the order they were posted. Right now I take the first match, which is the oldest one. If the user toggles quickly, or the data updates twice before a layout pass, the switch shows an outdated value.

The smallest fix is to take the last matching payload, which is the newest state, and leave the filter and cast as they are. Folding the payloads or falling back to a full bind would also work, but there is no need, because each AllGroupsData carries the whole switch state. The click listener is the same no matter which payload I pick. A test should post two AllGroupsData payloads with opposite isSelected values and check that the switch ends up with the second one.